ChooseReactionActivity still depends on the concrete AppEventBus type for its event bus field. Other screens and helpers in the SDK already work against the general EventBus type. This activity should use the same bus abstraction, so injection and subscribers stay consistent across the codebase.

Right now ChooseReactionActivity imports AppEventBus and declares its eventBus field with that type. It also keeps a ReactionEventSubscriber for bus events. Elsewhere the code is settling on EventBus from the same eventbus package: NotificationsManager, PhotoCapture and MediaPickerFragment all use it. Keeping AppEventBus here ties this screen to one concrete bus and makes it the odd one out. My fix is to swap the import and the field type to EventBus. I'm not adding an adapter or a second field, since the rest of the class should only need register and unregister-style calls.

I still need to check a few things. The activity component should supply an EventBus binding for this injection target. Each call on eventBus here has to exist on EventBus and not only on AppEventBus. A test should confirm the activity injects and that ReactionEventSubscriber still receives reaction events after registration.